Album cards in the grid show stale or wrong content when a card is reused for another album. If a card once showed an album with no overlay icon, its header stays hidden for every later album bound to it. If a thumbnail failed to load, later albums on that card show no image. An album with a null sub-name crashes binding. An app-install broadcast that arrives before the user has tapped any card can break the card. Every card should show its own album's header, thumbnail or letter logo, and no card state should carry over.

Today the bind path in AlbumsAdapter sets holder state only on some branches. The content-type checks pick an overlay icon from the YouTube id, stream and so on. When none of them match, the final else hides rl_Header and playlist_icon. Nothing earlier in bind makes rl_Header visible again. The old comment says so plainly: a recycled holder keeps the header hidden. Bind also sets img_loadingbar visible before loading the image, but never does the same for thumbnail. A failed load of an earlier album that hid the thumbnail therefore leaves it hidden for the next album. The cause is the same in both cases: state is reset on one branch and never restored.

The fix I want is to reset both views at a fixed point in bind rather than patch each branch. I will set thumbnail visible next to the loading bar, and set rl_Header visible just before the content-type checks, so the else branch stays the only place that hides it. I could instead set the header visible inside every icon branch. That copies the same line several times and breaks again when someone adds a branch. A single reset before the checks keeps "default visible, hide on the fallback" clear.

The title block dereferences sub_name with equalsIgnoreCase, and the comment says it must be non-null. An app album with a null sub-name crashes here. I will treat null as empty in both places that test it. The whole text block then hides when the name is empty too, and only sub_Title hides when the name is present. name keeps its non-null assumption, and I will say that in the comment.

The add/remove-app callback reads current_Position_In_Array and current_Holder. Until a thumbnail tap stores them, these hold their defaults, position 0 and a null holder. A package-added broadcast before any tap then works on a null holder. I still need to check the rest of onAddRemoveAppReceiver and guard it. With no stored holder, or a holder that now shows a different row, the callback should leave the icon alone and let bind set it. I will update the comment to match.

The tests need to pin down recycling directly. I will create one ViewHolder and bind it in turn to four albums: a plain album, a YouTube album with a missing thumbnail, an album with a real thumbnail, and a letters-only album. After the YouTube bind, rl_Header must be visible and rl_Custom_Logo must appear. After the pictured bind, the loading bar must go away with thumbnail visible. After the letters bind, the custom logo must show "LE". Then I will set Display_Settings_Model.is_custom_Thumb, rebind the pictured and letters albums, and check the custom logo still appears. I will reset the flag afterwards so other tests are not affected.

A second test binds an app album with a null sub-name through a real RecyclerView and checks sub_Title is gone. It then calls AddRemoveAppReceiver.onReceive directly with a package intent before any tap and checks playlist_icon is still visible. I call it directly because the test manifest's receiver filter probably has no package scheme, so a real broadcast may never reach it.